The view lookups in AdViewExitActivity still cast every findViewById result by hand, as in (WaveView), (TextView), (LinearLayout) and (RecyclerView). With the current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. The same pattern runs through the other activities and the ad view holder. I want the lookups to read without the casts, with the views wired up and behaving exactly as they do now.

In setContentView the activity fetches waveView_Yes, waveView_No, txt_nav, txt_privacyPolicy, btnYes and btnNo, and it casts each result to its declared type. Further down, when arrAdData has entries, it fetches ad_exit_recycle_view the same way. Every target is a typed field: WaveView, TextView, LinearLayout or RecyclerView. That makes the explicit cast pure repetition now that findViewById carries a type parameter bound to View. Type inference already resolves it from the left-hand side.

My fix is to drop the parenthesised cast and keep the call and the field assignment as they are. The other route would be to change the field types or move to view binding. Either one is a larger change with more risk, and neither is needed to clear the warnings. Runtime behaviour does not change. The generic version still performs an unchecked cast, so a mismatched layout ID fails with a ClassCastException as before. It just fails at the assignment instead of at an explicit cast. The null handling is also the same, because a missing ID still gives null and the next call on it still fails.

This relies on the compile SDK and any support or AppCompat base classes exposing the generic signature. That is probably already true, since the same cleanup applies in TapToStartActivity, SongsListActivity, VideoListActivity, VideoMediaActivity, FullScreenActivity2 and AdViewHolderView. The build configuration still needs a look to confirm it. One case needs care: a lookup whose result is passed straight into a call, with no typed target, could infer View or fail to infer a type. Every lookup I am changing assigns to a typed field or local, so that case does not come up. No new test is needed. A successful compile, plus opening the exit screen to confirm the wave buttons, the privacy link and the ad grid still show and respond, covers it.